Saving or listing bar printers leaves database cursors open. The query that picks the next printer id, and the query that loads all bar printers for the current company, both return or finish without releasing their cursor. Over time this can leak resources and bring cursor-finalization warnings. Separately, the connection test reports failure or success to the listener with the wrong object, so the listener does not get the printer it asked about. Both printer classes should release their cursors and should hand the listener the printer itself.

In PrinterBar the save routine runs a query to work out the next printerid, falling back to 1. It then builds and runs the INSERT into tblZPBarPrinters without closing that cursor. The listing routine queries tblZPBarPrinters by MyLogin's companyid. It closes the database on the empty early return and after the loop, but never closes the cursor on either path. I plan to close the id cursor as soon as printerid is known, before the INSERT. In the listing routine I will close the cursor just before each db.close().

The callback bug comes from scope. The OnFail and OnSaved calls sit inside onPostExecute of an inner async task, and the delayed OnSaved call sits one level deeper in an anonymous task. So a bare `this` there means the inner object, not the printer. The listener probably treats the argument as the printer that was tested, so it gets the wrong thing. Qualifying it as PrinterBar.this fixes all three call sites. The event=null step after the IOException stays as it is, so the delayed task still does not send OnSaved after OnFail.

Printer has the same two problems, so it needs the same fixes. It hands the listener Printer.this, closes the id cursor in its save path, and closes cursors in getAllPrinters and getOldAllPrinters using finally blocks. A test should check that OnFail and OnSaved receive the same PrinterBar or Printer instance that started the test, for both a failed connect and a successful one. It should also check that saving and listing, with and without rows, leave no cursor open.